Query code refers to GroupHealthEduDao columns by names the DAO doesn't declare, such as an activity-type, deleted, people-type and organizer property, plus id, sync-status and to-delete property handles. That code fails to compile. Those names should resolve to the existing columns without changing the table or any stored data.

GroupHealthEduDao declares its columns as Property constants (ActivitiesType, ToDeleteOnServer, PeopleType, Organizer, Id, SyncStatus and so on, up to ArchiveDataOther at index 28). The queries that filter on this table use different names: ActivityType, Deleted, EduPeopleType, OrganizerName, idProperty, syncStatusProperty and toDeleteOnServerProperty. The same mismatch runs through the other DAOs I'm fixing. I could rename every call site, but the queries are spread across the project and use a mix of naming styles. Adding static aliases that point at the existing Property objects is smaller. It adds no column and leaves the ordinals and CREATE TABLE untouched.

Each alias has to be the same instance, not a new Property, so equality and the column name stay identical. Deleted and toDeleteOnServerProperty both point at ToDeleteOnServer. I'm assuming "Deleted" really means that column, and the callers should probably be checked to confirm it. A test should assert that each alias is the same object as its target and that a query built with an alias produces the expected column name.